Tapping the support phone rows on the "else" screen and on the service screen starts a phone call (ACTION_CALL) directly, without first asking the user for the CALL_PHONE runtime permission. On current Android versions this either fails or bypasses the user's consent. When the permission has not been granted, both screens should request CALL_PHONE from the user and place no call. When it is granted, the call should go through as it does today. Tests should hold both cases.

Today, tapping the support row on ElseActivity (R.id.Else_rl) or ServiceActivity (R.id.service_rl) and confirming the dialog fires an ACTION_CALL intent with the "tel:" number from rh_telephone. Nothing checks whether CALL_PHONE has been granted. The existing tests elseScreenChecksTheVersionAndCalls and serviceAndHelp expect that call intent. Once the screens check the permission, those tests would get a permission request instead, so they need to grant CALL_PHONE on the application's shadow up front to keep covering the granted path.

The fix belongs in both activities' call handlers: check the permission, and if it is missing, request CALL_PHONE through the activity instead of starting the call. Placing the call only after the grant comes back is probably the natural follow-up in the permission result callback, and that part still needs a look in the activity code. I would rather request from the activity than catch a SecurityException, because Robolectric's shadow records the requested permissions, so a test can see the request directly.

The new test, supportCallsAskForTheCallPermissionFirst, opens both screens without granting the permission. For each screen it clicks the row, confirms the dialog, and asserts that the last requested permission on that activity's shadow is CALL_PHONE. It then drains every started activity and asserts none of them is ACTION_CALL. Draining matters, because other intents, such as the system's permission request, may be in the queue, and what must be pinned is only that no call leaks out before the grant. The Manifest import is needed for this.